The UI widgets in the IM UI module look up their layouts, view ids, drawables, mipmaps, strings, styles and styleables through a `ResourceIds` holder, not through the generated resource class of the `com.talnoza.im.ui` package. The emoji scroll bar is one of them. This indirection is inconsistent and can drift from the real resources. The widgets should reference the module's generated `R` class directly, so that resource lookups stay accurate and behaviour is unchanged.

In IMEmojiScrollBar, `init` inflates `layout_imchat_emoji_scrollbar` and finds the first icon, the horizontal scroll view and the content layout through `ResourceIds.layout` and `ResourceIds.id`. The selection update swaps backgrounds between `shape_scrollbar_item_normal` and `shape_scrollbar_item_press` through `ResourceIds.drawable`. The holder is even spelled inconsistently across the module. Here and in the search dialog it uses lowercase nested names. VideoCombinatView uses `Styleable`, `Layout`, `Id`, `Drawable` and `Mipmap`. Pointing everything at `com.talnoza.im.ui.R` removes that second naming scheme, because the generated nested classes are always lowercase.

The rewrite is mechanical. I swap the import and map each nested class to its lowercase `R` counterpart. The resource names and the surrounding logic stay as they are, so the null checks on `getChildAt` and the `selectedIndex` bookkeeping behave the same. The sibling widgets need the same treatment: GifPreviewPopup, VideoCombinatView with its styleable and mipmap lookups, and SearchFriendsDialog with its style, string and onClick id comparisons. Other files in the module probably still import `ResourceIds`, so I have to sweep for every remaining use before deciding whether the holder can go. The compiler is the main safeguard, since any name missing from `R` fails the build. A useful test inflates the scroll bar and checks that `findViewById` returns non-null views, and that selecting an index applies the press drawable to that child and the normal drawable to the previous one.